When I open the task list, the extra-work screen or a report and switch to the reporting screen before the portal answers, the app misbehaves if that request then fails. The failure handler of the screen I already left still runs. Depending on the screen, the app can crash, or the progress dialog can stay stuck over the screen I moved to. The user should be able to leave a loading screen at any time. When a late failure arrives, the progress indicator should go away quietly and the user should stay on the screen they picked.

Each of these screens shows a progress dialog, sends its request to the portal, and handles success or failure in a callback. As I understand the current code, the callback assumes the fragment that started the request is still attached. When the user switches to the reporting screen first, the fragment is replaced, but the request is still in flight. When it fails, the handler probably reaches for the activity or context, for example to show an error or to touch views. On a detached fragment that throws or does nothing useful, and the progress dialog is probably left showing.

The fix belongs in each screen's failure path. It should always dismiss the progress dialog, and it should skip anything that needs the fragment attached once the fragment has been detached. I prefer a guard in the callback over cancelling the call in onDestroyView. Cancelling alone still leaves the dialog to be dismissed, and a failure can already be on its way back. The guard covers both cases. I have to apply it to the task list, the extra-work list and the report screen (the one behind sizeListSpinner), since each has its own request code. I also still need to check whether the success paths have the same weakness.

I need a test that fails reliably, which means making the portal unreachable on demand. The test helper stops AppTestSupport.portal, runs whatever starts the request, and asserts that the progress dialog is showing. It then clicks action_reporting, flushes fragment transactions, and waits until the dialog is no longer showing. In a finally block it brings up a fresh PortalStandIn on the same port, so later steps and later tests get a working portal.

The test runs that helper three times. For the task list, the request is triggered by clicking action_tasks. For extra work and for a report, I load each screen once while the portal is up and wait for one row in reportRecyclerView. Then I trigger the reload with a pause and resume while the portal is down. At the end, the fragment in R.id.container must still be ReportingFragment. That pins down two things: a late failure does not crash the app, and it does not pull the user away from the screen they chose.